The preferences object's fields have names that vary from call site to call site: `stringStore`, `keyedSetting`, `queryStore` and so on. So does a helper name, `closeChild`, whose name hides what it does. Call sites should use the consistent names the preferences object actually declares, so the script handlers compile and read coherently.

In this class, `getStringValue` pops a key from the int stack and pushes `ClientState.preferences.stringStore.getString(key, (byte) 103)`. The chat-mode handler calls `FixedCache.closeChild` with `ChatModeType.DEFAULT`. Neighbouring script-op classes are being moved to names like `handler4`, `handler6` and `handler29`, several reached through a uniform `getStatus(key, byte)` lookup. The preferences member this call needs is probably `handler22`, which exposes `getStatus`. The `FixedCache` helper is renamed to `applyChatMode`, which states what it does with the mode argument. Its arguments stay the same.

I am only changing identifiers. The stack arithmetic, the pop/push pattern and the trailing byte arguments stay exactly as they are. I am not adding aliases or wrappers for the old names, since that would keep two vocabularies alive. The other handlers and the `FixedCache` and preferences declarations have to agree with these names. A compile of the whole project pins that down, and a script-op test should still push the same value for a given key.